The chat stream in PremiumRxFunction's case 16 builds its sources as an array of ProcessorContext, a project-local type, even though the sources are plain RxJava observables passed to fromArray and concatMap. The codebase is being moved off this local alias and onto the standard RxJava source type, so that stream composition is typed against the real library interface. The chat stream should keep behaving exactly as it does: FeatureFlags.CHAT first, then the event-driven values.

Right now case 16 creates a ProcessorContext array holding Observable.just(FeatureFlags.CHAT) and three ObservableFilter pipelines over ChatEvent. It wraps the array with Observable.fromArray and flattens it through concatMap with Functions.identity(), a prefetch of 4 and EventBus.DEFAULT. The elements are ordinary observables. Typing the array as ProcessorContext only works while that local type stands in for RxJava's source interface. Across the project, ProcessorContext is being swapped for io.reactivex.ObservableSource: in ResultConverter, PublishOnSubscribe, RecordActionDispatcher, ObservableSourceOperator's casts and MappingFunction's casts. This file has to follow, or it stops compiling once the alias is dropped elsewhere.

The smallest fix is to change the array's element type to ObservableSource and add the import. The elements, their order, the identity mapper and the concatMap arguments stay the same, so CHAT is still emitted before any ChatEvent-derived value. I could swap the array for a concatArray-style call, but that is a behaviour-adjacent rewrite and I don't need it here. Case 17 already uses Observable.merge and doesn't touch the type. Other users of ProcessorContext in files I haven't updated still need a look. A test should subscribe to case 16 and check that FeatureFlags.CHAT comes first, followed by values mapped from ChatEvent posts in source order.